When a page is loaded ahead in the HTML viewer, it can finish loading before its web view has drawn anything to capture. In that case the capture should simply be tried again later. Meanwhile the viewer's main thread must stay free and no dialog should pop up. Nothing in the tests guards this today, so a retry that hogs or floods the UI thread could go unnoticed. The behaviour needs pinning down.

The HtmlPackageTest suite already checks that opening a package puts an HtmlCaptureView into base.contentLayout. That view's htmlCacheView holds a pendingUrl for the next page. Nothing checks what happens once that cache web view reports onPageFinished but has no picture to give. Robolectric's web view never draws one, so this is the exact case to exercise. I want a test that finds the HtmlCaptureView among the content layout's children, pulls out its htmlCacheView by reflection, and fires onPageFinished on its shadow WebViewClient with the pending URL. Then it checks that the main looper settles.

I will not call idle() on the main looper. If the capture retry reposts itself with no delay, idle() would probably never return, and the test would hang instead of fail. So I step the ShadowLooper with runOneTask at most 100 times and assert that isIdle() is true afterwards. A retry scheduled for later is not due yet, so it leaves the looper idle. A retry that reposts at once keeps the looper busy and trips the assertion with a clear message. I also assert that ShadowDialog shows nothing, so a failed capture does not surface as an error dialog. The test needs only a new import of ShadowLooper.